The drone data sources in the dronesdk data package, such as DroneRemoteControllerFlightModeDataSource, use annotations from an `annotations` package that our DI graph does not recognize. They should use the standard injection and scoping annotations. That way the container can construct each one and share one instance of it.

Right now DroneRemoteControllerFlightModeDataSource is marked with `annotations.RuntimeMarker`, and its no-arg constructor carries `annotations.Inject`. It is unclear what that package is. Probably it is not what the DI framework scans for. If so, the constructor is not treated as an injection point, and the class is not scoped as one shared instance. Each data source wraps DJI key listeners in a callbackFlow. If the container recognizes the class at all, it would probably create a separate instance per consumer, which is wasteful.

I am switching to `javax.inject.Inject` on the constructor and `javax.inject.Singleton` on the class. These are the standard JSR-330 annotations that Dagger/Hilt understand. They fit better than a project-specific wrapper, and the class body and flow logic stay untouched. The same swap has to happen in every sibling data source: velocity, connection, motors, ISO, satellite count and the others. Leftover references to `annotations.*` still need a check. A test or graph check should confirm each data source resolves from the component, and that repeated lookups within the singleton scope return the same instance.